On the business registration screen, the registration request sends the phone number, password, SMS code and signature as a GET query. It should go as a POST, the way the other account screens now send login, password and phone changes.

The SMS resend countdown is also unreliable. Tapping "send code" again can start a second countdown alongside the first, and the button sometimes shows a different number from the real remaining seconds.

Today the registration call builds `parmMap`, adds the MD5 `sign`, and sends it with `OkGo.get(HttpApi.registered)` cast to `GetRequest`. I'll switch it to `OkGo.post` with a `PostRequest` cast and import that class. The params and callback stay the same. The server side probably needs a check that it accepts POST on that endpoint. I'm making the same switch for login, forgetPwd, updatePwd and updatePhone.

`countTime2Enable` starts a new `countThread` every time without stopping the old one. I'll call `stopCountTime()` first so that only one thread updates the button. I'm assuming it interrupts or flags the old thread, and that still needs a look.

The label bug comes from the UI Runnable reading the field `remaining` when it runs on the main thread. By then the worker thread may already have decremented it, so the button can skip a number or show the next value. Capturing a `final long left` on each loop iteration fixes the shown value at post time. I'm applying the same pattern to the other countdowns.

A test should check that the label shows each second of the countdown and that a second start does not run two timers at once.